Each game's deeplink input params use their own field names: sudokuId, crosswordName, gameUniqueId, puzzleType, screenPathInfo and so on. Any code handling more than one game has to special-case each. The game screens should share consistent names for the game id, its section or source, and the path or file URL.

Right now WelneMexDeeplinkProcessor builds WelneMexInputParams with gameUniqueId from deeplinkInfo.subUrl, puzzleType from deeplinkInfo.parentUrl, and screenPathInfo from createScreenPathInfo(). The Sudoku and Crossword processors do the same with their own prefixed names. I'm going with gameId, the name the other game params are moving to for the id, plus gameSectionId for the parent URL and path for the screen path info. I'm keeping the values and grxPageSource exactly as they are, so only names change.

The risky part is the comment saying these params travel as their toString() text under "INPUT_PARAMS". Renaming the data class properties changes that serialized text, so whatever parses it on the activity side probably needs a look to check it isn't keyed on the old names. The WelneMexInputParams definition also has to change. A test should build params from a deeplink and check that they round-trip through INPUT_PARAMS with gameId, gameSectionId and path filled in.